The add-food tests check today's plan against data that no longer matches how the week plan keeps meals. The dinner in the plan list is expected as "Salmon with greens" at 560 calories with meal id 303. With today's four planned meals (Berry Porridge, Chicken Quinoa Salad, Salmon with Greens at 520, Apple and Almonds), that dinner should read "Salmon with Greens", 520, meal id 505.

Two behaviours also have no test. A logged snack should show the time it was added. A squad recipe picked from the advanced search should be logged with its protein, carbs and fat. Both should be covered.

In this test class, the planned-dinner test taps the third row of the plan list, reads the consume screen and saves. It then checks the single logged item. Right now it expects the name "Salmon with greens", 560 calories and MealId 303. Another test checks that the "DATA" argument passed to the consume fragment contains "Salmon with greens". Those values belong to a plan that no longer matches how meals are planned. The shared reset in MealMatchScreens is now the place that plans today's meals. For each MealType from 1 to 4, it adds a meal_sessions row with MealId 499 + 2 * type and today's MealDate. The dinner (type 3) is therefore meal 505, and the reset's doc comment names it "Salmon with Greens" at 520 calories.

So the fix for the existing assertions is to follow that seeded plan rather than invent a new fixture inside this class. The name, calories and id go to "Salmon with Greens", "520" and 505. MealType stays 3 and DateAdded stays today. The DATA check has to use the same capitalisation. Otherwise it fails on case alone even though the same meal is passed on. I could loosen the check to ignore case, but then it would stop testing that the exact plan is handed on. Matching the seeded name keeps it strict.

The diary tests depend on the same plan. Their MY PLAN total becomes 1480, the sum of the four seeded meals, with the remainder figures adjusted to match. This class only needs the dinner row. Its third child is still the dinner, since MealOrder follows type.

For the snack flow, the test already waits until one mealmatchActual entry exists and the list fragment is showing. At that point I want to read the first child of llDynamicSnack in the diary and check txtTimeMealCreated. The exact time depends on the clock, so I shouldn't assert a value. A pattern of one or two hour digits, a colon, two minute digits and "am" or "pm" catches an empty or unformatted field without breaking on the time of day. It does assume a 12-hour lowercase format. If the app formats with a locale-dependent pattern, that still needs a look.

The new squad-recipe test opens the dinner add screen and taps rlSquadRecipesSearch. It then waits until the "MealPrepAdvancedSearchDialog" fragment has a view before touching edtSearchText. Otherwise the lookup could return null while the dialog is still being attached. It searches "salmon" and waits for exactly one row in rv_meal_list. One row is the right expectation if the stub recipes hold a single salmon match. Then it selects that row and saves from the consume screen.

After that it checks the logged MealName plus Protein 40, Carb 20 and Fat 30. Those numbers probably come from the stub's recipe for Salmon with Greens, and I should confirm them there. The point is to pin down that the macros carried from a searched recipe reach the saved entry, not just the name and energy. The test should fail if the consume path drops them.